The members injector for RoutingWarningFragment declares its ApiHelper and StateManager provider fields, but nothing can construct it or assign them. The dependency graph therefore cannot build an injector for this fragment, and the fragment never receives its dependencies.

Right now RoutingWarningFragment_MembersInjector holds two fields, apiHelperProvider and stateManagerProvider, and overrides injectMembers. Nothing ever assigns those fields, so any caller has no way to hand over the providers. It probably cannot even get an instance with the providers set. The class is missing the usual constructor plus a static create factory that the component code calls. I'm adding a constructor that takes both providers and stores them. I'm also adding a static create(apiHelperProvider, stateManagerProvider) that returns a new injector typed as MembersInjector<RoutingWarningFragment>, matching the shape other injectors follow.

I keep the fields as they are and leave injectMembers alone. The parameter order, ApiHelper then StateManager, has to match whatever the component passes, and I still need to check that call site. A test should build the injector via create with mock providers, call injectMembers on a fragment, and confirm both dependencies come from the given providers.